The decal view misbehaves when the user rotates or scales a sticker with the corner handle. A small twist of the finger spins the decal far too much. Turning the handle without dragging it inward or outward still changes the decal's size. When a wide decal is capped to the view's diagonal, it gets squashed. The view can also recycle a bitmap it still needs.

The decal should follow the finger's rotation exactly. Turning alone should keep its size. Capping should keep its proportions. Passing a bitmap in should never leave the view drawing a recycled one.

Right now `degrees` adds up differences of atan2 results, and those are in radians. Then `angle` is set to `degrees*60`, and the comment claims 1.5 comes out as 90. One radian is about 57.3 degrees, not 60, so the drawn rotation runs ahead of the finger. The corner offset `pianyijiaodu` uses the same multiply-by-60, so the scale handle's position in `rightBottom` drifts away from the drawn corner as well. The clean fix is to convert both with `Math.toDegrees` and keep the `%360`. Changing the factor to 57.3 would only shrink the error, so I'm not doing that.

The scale step measures `newDistance` from `(x-patternWidth/2, y-patternHeight/2)`. That is the top-left corner of the decal before it is rotated. Once the decal is turned, the finger's distance to that fixed point changes even when the finger only circles the centre, so turning alone rescales the decal. The point opposite the handle on the rotated decal is `rightBottom` reflected through the centre, which is `(2x-rightBottom.x, 2y-rightBottom.y)`. Measuring from that point ties the size to how far the handle is from the opposite corner. `distance` is probably set from the same reference on touch-down, and I still need to check that the two agree. Otherwise the first move will jump.

When `patternWidth` is capped to the diagonal, only the width shrinks, so the aspect ratio is lost. I have to scale `patternHeight` by the same factor, computed before the width is overwritten.

In the bitmap setter, `Bitmap.createBitmap` with an identity matrix can hand back the source bitmap itself. Recycling `bitmap` would then recycle `bb`, the bitmap we are about to draw. So I only recycle when `bb != bitmap`. Callers still must not reuse the bitmap they pass in.

Tests should check a few things. A rotation of π/2 in `degrees` should produce an `angle` of 90. Moving the handle along a circle around the centre should leave `patternWidth` unchanged. Capping should keep the width-to-height ratio. A bitmap whose width already equals a third of the view width should still be usable after the setter runs.